When a task loads icon decorator options, the cursor it gets back from the content resolver query is never closed. Each run leaks a cursor, which can pile up, exhaust resources and trigger leak warnings. The cursor should always be released after reading, including on errors.

In TaskRunnable, the code queries the content resolver with uriProvider.getUri("icon_decorator_name"). If the cursor is non-null and its count is above zero, it moves to the first row and passes cursor.getString(0) to ViewHolderFactory.parseIconDecOptions, adding the result to decorators. Nothing ever closes the cursor. That holds when the cursor is empty, when the read succeeds, and when parsing throws into the catch block that swallows the exception. So each invocation leaks a cursor.

I'll wrap the non-null cursor in Kotlin's use block and move the count check inside it. That closes the cursor on every path, including exceptions, and is cleaner than an explicit try/finally around the existing if. The outer try/catch stays as it is, so failures are still ignored. The reading logic is unchanged: only the first row's first column is parsed. A test should check that close is called on the cursor when it is empty, when it has a row, and when parsing throws, and that decorators are filled exactly as before.